The result-screen helpers in app.magic.camera.result do not compile. They import binding classes from old packages that no longer exist, and they refer to host members such as homeViewModel that the host no longer has. The banner presenter should build and work against the current magic feature binding and host API.

BannerPresenter currently imports NameValue from app.magic.camera.feature.databinding. After it sets the banner container's AppBarLayout scroll flags to 1, it reads host.homeViewModel and calls postTypes(imageList) on it. The binding now appears to be generated as MagicFragmentMainBinding under com.app.feature.magic.databinding, and the host exposes its view model as viewModel, so both references break. I will import MagicFragmentMainBinding with the alias NameValue. That keeps every existing use of NameValue in the file unchanged. Renaming each usage would spread the change further for no benefit. Then I point the view-model lookup at host.viewModel.

The sibling helpers need the same treatment. ChildHostFragment and TabPagerObserver move from items to pageItems, and TabPagerObserver from updateTabStyle to updateTabView. They also get aliased imports for the main binding and for MagicFragment. AppBarOffsetListener aliases the same main binding as CameraHomeBinding. I still need to confirm that viewModel on the host has the same type and the same postTypes method that homeViewModel had. A test should check that postTypes receives the image list once the scroll flags are set.